The headless harness that drives the game for tests only lets a test step a fixed number of frames. Battle tests need to wait for in-game moments, such as the first zombie's release about three seconds in, without hard-coding frame counts, and they should fail clearly if that moment never comes. Two things also get in the way of long or repeated runs: the mocked GL object keeps a record of every call across thousands of frames, and the shared static sprite batch that one test replaces with a mock carries over into the next game. Each game should start clean.

Today HeadlessGame mocks GL20 with a custom default answer. It returns 1 from glCreateShader and glCreateProgram, and it reports success for the compile status so shaders load. Mockito records every invocation on that mock for later verification. Nothing verifies GL calls, and a battle test renders many frames, so that record only grows. I keep the same answer and pass it through withSettings().stubOnly().defaultAnswer(...). The behaviour stays the same and nothing is recorded. InBase.batch is static. A test that sets it to a mock SpriteBatch to check draw calls would leave that mock in place for the next HeadlessGame. So I set it to null before constructing Newtvz. I still need to confirm that InBase builds a fresh batch when the field is null during create(); it probably does.

For waiting, frames(count) forces callers to guess how many frames of FRAME delta add up to a game time. I add a helper that takes a BooleanSupplier and a maximum. It checks the condition before each render, returns 0 if the condition already holds, and otherwise returns the number of frames it rendered. It asserts count++ < max before each render, so it renders at most max frames. On the next check it fails with "still waiting after N frames" instead of hanging or passing silently. A fixed count breaks whenever timing changes. A wall-clock timeout makes no sense in a stepped headless loop.

The intended first use is stepping until inGame.timeGame passes 3.1 within 100 frames, so that the first zombie is in zombieRow before a test moves it into a row. That relies on queued zombies not updating before the release stamps timeCreateZombie, which is a guard InGame needs alongside this. Tests should pin down that the zombie is present and placed after the wait, and that a mocked batch set in one test does not show up in the next.